The screens that emit layout nodes (box, column, row, result and button sections, among others) refer to the node constructor and its property setters through single-letter members of `n0.f`. The letters don't match across call sites: some places read fields and others call methods, and the same letter means a different setter in each. That makes it easy to pair the wrong setter with a value, and hard to review. Each step should be spelled out by its role: node constructor, measure policy, composition locals, composite key hash, modifier. The rendered output must not change.

Every layout node emitted in this screen follows the same sequence. It reads the compound key, the current composition-local map and the materialized modifier. It starts a reusable node and creates it from a factory when inserting, otherwise reuses it. Then it applies the measure policy, the locals and, when inserting or when the remembered value differs from the key, the composite key hash. The modifier comes last. The sequence is sound, but the factory and setters are named only as `n0.f.b`, `n0.f.e`, `n0.f.d`, `n0.f.f` and `n0.f.c`, typed as the unclear `n0.k_2` and `n0.e_2`.

The real trouble is that a second form appears in the row, result and button sections: method calls `n0.f.a()`, `b()`, `c()`, `d()` and `e()`. The letters there follow a different mapping. In the field form, `e` carries the measure policy and `c` carries the modifier. In the method form, `c()` carries the measure policy, `e()` carries the locals, `b()` carries the key setter and `d()` carries the modifier. Anyone copying one block into another, or reading across them, can easily pair a value with the wrong setter. I want one vocabulary that says what each member does.

I'll point every site at the named members on `n0.ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The locals holding them become plain `Function0` and `Function2` instead of the unclear local types. Renaming or adding aliases on `n0.f` would still leave two styles in use, so that isn't enough. Pulling the whole sequence into a shared helper would change how composition groups are laid out, which is more risk than this needs. The other screens that emit nodes, such as the run history views, the record item content and the slider text lambda, get the same treatment so the codebase reads uniformly.

The edge case that matters is the method-form blocks. There I must map each call by the value it receives, not by its letter. `rowPolicy` goes through `c()`, so that becomes `SetMeasurePolicy`. `rowLocals` goes through `e()`, so it becomes `SetResolvedCompositionLocals`. The setter handed to `C.p_2.j` becomes `SetCompositeKeyHash`, and the modifier call becomes `SetModifier`. The order of the calls, the `inserting`/`getInserting()` checks, the `rememberedValue` comparison and the `n0.g_2.c.getClass()` line all stay as they are. I'm changing names and declared types only, not control flow.

Besides the other screens, I need to confirm this file imports `kotlin.jvm.functions.Function0` and `Function2`. Several sibling files need those imports added, and this one probably needs at least a look. I also need to confirm that the `ComposeUiNode` members really have those function shapes, so that `createNode`, `F.d_2.Q` and `C.p_2.j` still accept them without casts. Once no call sites remain, the old `n0.k_2`/`n0.e_2` usages may become dead, which is worth checking.

A test should pin down that each emitted node still ends up with the right measure policy, composition locals and modifier. For example, a UI test could render the coast-down screen's header column, range row, result display and buttons, then assert their layout and text appear as before. It should also pin down that recomposition with an unchanged key does not reset the key hash, and that the content slot still receives its shifted bits from `dirty >> 12 & 14`.